When a saved design is duplicated from the My Saves screen, the element arrays written for the copy's front side and, for visiting cards, its back side are tied to the source template's id rather than the id the copy is being saved under. The copy should be self-contained and consistent on both sides. Separately, background work started by this screen keeps running after its view is destroyed, and it should stop then.

In the function that builds the copy's JSON, the template is round-tripped through Gson into savetemplate. A comment notes that template.id and savetemplate.id are equal. The front array is built with setjsonarray(saveData.frontSideList, template.id) and the back array with savetemplate.id. Because both ids come from the source template, any per-element references that setjsonarray derives from the id probably still point at the original rather than the duplicate. The id in scope for the new save, called id, is the one both sides should use. I still need to confirm where id comes from and that it is the copy's id, as the one handed to the new SavedTemplate in copyfile. Passing one value to both calls also removes the odd mix of template.id and savetemplate.id. I'll tighten the comment so it only states that the two ids are equal, without tying them to the two sides.

The fragment also holds a disposable that nothing releases when the view goes away. I'm overriding onDestroyView to dispose it and null it out before calling super, so a late emission can't touch a dead binding. The null-safe call covers the case where nothing was ever subscribed. A test should duplicate a visiting card and check that both side arrays carry the new id, not the source's.